The downloaded APK's SHA-1 check in UpdateActivity leaks its file stream whenever reading the file throws partway. The stream is only closed after the hash is logged on the success path. The file handle should always be released, whether hashing succeeds or fails, so repeated update checks don't leak descriptors.

Right now the hash check opens a FileInputStream on mFilePath and reads it into a 1024-byte buffer, feeding each chunk to the SHA-1 MessageDigest. It calls in.close() only after computing the hex digest and logging both the local and server hashes. If read throws an IOException, the close is skipped and the descriptor stays open until finalization. The close also happens later than it needs to.

I'll wrap the stream in a try-with-resources block that holds just the read loop. The stream then closes as soon as reading ends, on both normal and exceptional exit, and the separate in.close() call goes away. The surrounding exception handling stays as it is. I'm not changing the loop's > 0 condition, and the comparison against mUpdateResponse.hash, including the lowercase variant, stays exactly the same. A test should check that a matching file still returns true, and that a read failure leaves no stream open.